The remote content facade goes by several names across the app. The module and its generated factory expose it as TouTvApi, while repositories ask for OttRemote, OttApi, OttRemoteApi or TouTvApi. That makes it hard to tell which type is the injected facade, ties a shared layer to one product's name, and invites consumers to depend on the wrong type. I want one product-neutral name for the facade, used by the module, the catalog service factory and every repository, with no change in behaviour.

Today CatalogServiceFactory implements Factory<TouTvApi>. Its static provideCatalogService returns TouTvApi and passes all of its arguments, in order, to ApiModule. The module's provider builds an OttRemote and hands it back typed as TouTvApi. get() resolves every dependency left to right and calls that static method. Nothing is cached, so each call rebuilds the full argument list. The class doc also says it "assembles TouTvApi". Meanwhile the consumers disagree on the type. UserRepository, MailingListRepository and PlaybackStatusRepositoryImpl take TouTvApi. ShowRepositoryImpl, AdsRepository and others take OttRemote, which is also the concrete class the module constructs. Some take OttApi or OttRemoteApi. The only name the graph binds is the module's return type, so any consumer that names something else probably depends on a type the module does not expose.

I'll rename the facade to ContentApi everywhere rather than add typealiases or extra bindings for the old names. Aliases would keep four names alive and leave the confusion in place. Binding the concrete OttRemote directly would tie consumers to the implementation again. I'll leave ApiServiceBuilder<OttApi> in this factory as it is: that OttApi is the service interface the builders produce, not the facade. The repositories that imported app.api2.OttApi as their facade type probably meant the facade, but that still needs a check against what they actually call.

Because the binding key is the return type, the module, this factory and every injection point have to change together. A single straggler that still asks for TouTvApi will fail to resolve when the graph is built. I also need to update the doc comments that name the old type and any test doubles or mocks built against TouTvApi or OttRemote. The other shown repositories need checking too: every method they call, such as getMailingLists, getLiveFeed, getProfiles and getSettings, must exist on the renamed interface.

The argument order and the per-call rebuilding in get() stay exactly as they are. A test should confirm that the graph compiles with ContentApi as the only facade binding. It should also check that get() returns the instance the module builds, and that a dependency that throws still stops the module call from happening.